The grid shape selection collector in the Grid2 work screen is built on helper types of its own: a function base class, a continuation type, a unit value, a result-check helper and a state-flow holder. It does not use the Kotlin runtime and kotlinx.coroutines types. So it cannot act as a real suspend lambda that a flow can collect, and it does not line up with a view model whose state is a real mutable state flow. The collector should be a real coroutine lambda on the standard types. When a new shape list arrives, the screen state must update exactly as it does today.

The class takes a list of shapes in `create` and stores it in `shapes`. `invoke` builds a fresh instance and runs `invokeSuspend` directly with a unit value as the resume argument. `invokeSuspend` first rethrows a failed result. It then works through the view model's `pendingShapeId`, clearing it where needed, and runs a compare-and-set retry loop on the state holder. That loop replaces the shapes and sets `scrollToItemId` to the matched item's id when one is found. The logic is fine. The problem is what it is written against. The base class, `Continuation2`, `UnitValue`, `ResultChecks` and `StateFlowHolder` are not the types the coroutine machinery and flows expect, so the lambda cannot be handed to a real `collect` or launch.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The constructor and `create` will take and return `kotlin.coroutines.Continuation`, so `create` overrides the base implementation's signature exactly. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, and the local state variable becomes `MutableStateFlow`. I could wrap or adapt the existing helpers, but that would keep a second, parallel set of coroutine types alive. Using the runtime types directly is simpler, and sibling collectors such as `Grid2ShapeUpdater` and `FrameWorkFilterCollector` are moving the same way.

I'll keep the body's behaviour as it is. The retry loop still rereads the current value on each attempt before it builds the copy. The `ScreenState.copy` call keeps its argument mask of 118. The `pendingShapeId` handling does not change. `invoke` must still return `Unit.INSTANCE` and pass it as the resume value. I still need to check that `Grid2WorkShapeViewModel.uiState` is declared as a `MutableStateFlow`, or the compare-and-set calls will not type-check. Whatever launches this collector also needs a look, to make sure it passes a real `Continuation`.

A test should feed a shape list through `invoke` and check three things. The state ends up holding the new shapes. `scrollToItemId` is the matched item's id when there is a match and keeps its previous value when there is none. `pendingShapeId` ends up in the state the current code leaves it in. A second case should resume `invokeSuspend` with a failure result and confirm that it throws before the state is touched.